The login and registration layer no longer builds. UserService calls authentication, registration and UI helpers under names and with argument lists that the helper files do not provide, and those helpers in turn disagree on nullability and field names. Login, session login, simple registration and the PIN setup dialog cannot be exercised until this is fixed. I want the service layer to compile again with its behaviour unchanged: the same PIN lockout, creation and cancel handling, the same order of auth options, and the same way login errors are shown to the user.

Today UserService calls runAuthentication and runSessionAuthentication and passes this@UserService as an explicit argument. The helpers are extension functions on UserService, still named loginAuthenticatedFast and authenticatedWithSession, so they already receive the service as their receiver. Neither the names nor the parameter lists match. The same mismatch runs through the other helpers. The session flow calls localUser, refreshSession, fetchSyncData, applySync and loadRemoteUser, while the extensions that exist are named loadLocalUser, ensureFreshToken, loadAllData, applySyncData and loadUserByLogin. Password login calls usersDao, api and generateHash directly.

I will make the names that UserService already uses the true ones. I will rename the helpers to runAuthentication and runSessionAuthentication and drop the redundant service argument at both call sites. The other option is to rename every UserService call back to the older names, but that would spread churn over a file that reads more clearly as it is. Inside the password flow I will route the lookups, the hash and the login request through small callable objects that take the service. That keeps each step on its current dispatcher. I also need to fix the types. The session flow tests localUser == null and throws "Не удалось загрузить профиль" on a null remote user, so loadLocalUser and loadUserByLogin must return User?. loadAllData has to assert non-null on the repository result so that it still returns PrimarySyncFromServer. If the repository returns null, that call will throw.

The PIN dialog listeners are large anonymous objects inside UserService, and I will move them into standalone listener classes. The complete listener needs lifecycleScope, activity, the service, userDto and syncDone. The cancel listener needs the same values and the service, because startCalendar belongs to the service. I must keep their logic exactly as it is. When a PIN exists and login is locked out, the only effect besides clearPin is the toast "Вход заблокирован. Войдите с паролем". When a PIN exists and there is no lockout, the listener sets PIN mode and starts the calendar. When there is no PIN, it creates a salt, hashes PinManager._pin with it on Dispatchers.IO, stores the hash, sets PIN mode and starts the calendar. In every branch, clearPin runs at the end of the callback. Cancel calls clearPin, clears PinManager, falls back to QUICK and still opens the calendar.

The UI utilities canUseBiometric, showSnackbar and showToast are called here as Context extensions. BiometricService is moving checkBiometric to the plain-function form, so I will call these three the same way, with the context as a parameter. The utilities file probably needs a look to confirm their exact signatures. runSimpleRegistration becomes an action object that I construct with context, the service and the scope and then execute, keeping the same arguments.

Other code has to move in step. BiometricService must call checkBiometric(context). SyncService has to build SyncRequestDto with syncDate and metadataRepeats, and its db becomes internal, probably so that the new helpers can reach it. Any other caller of the old helper names still needs a search.

Tests should cover the three PIN outcomes, including that a locked-out user does not reach startCalendar, and that cancel always ends in QUICK mode and opens the calendar. They should check that the auth options come out as QUICK, BIOMETRIC, PIN, PASSWORD when biometrics are available and without BIOMETRIC when they are not. They should also confirm that showLoginError uses a snackbar for an Activity and a toast for any other context.